The shared list helpers, and the calls that use them, have names that don't match what they're for. "Switch" in switchLike is misleading, and the adapter and binder names carry a redundant "list". A new comments screen is coming that reuses the same adapter and binder machinery for a different kind of row. Call sites should read consistently across the joke list and that screen before more code depends on the old names. Behaviour must not change: liking, unliking and row filling work exactly as now.

JokeListManager builds its ListView adapter from the shared util adapter, passing the row layout, the joke list and a JokeViewBinder. When a user taps the heart, it asks jokeStore whether the like flipped on. If so, it clears the heart's color filter, sends the like through ServerClient and adds one to likeCount. The logic is fine. Only the names are off. switchLike hides the fact that its boolean result means "now liked", and ItemListAdapter/ListItemBinder say "list" twice. The comments screen will construct the same adapter with its own binder, so now is the cheap moment to rename.

I am renaming rather than adding aliases. Two names for one adapter would leave readers unsure which is canonical, and the project has few callers. In this class that means updating the import, the field type and the construction call to ItemAdapter, and calling jokeStore.toggleLike. The comment above that branch has to be rewritten to name toggleLike and still explain the true-means-liked contract. Elsewhere, JokeViewBinder implements ItemBinder and its method becomes bind. The joke's contents field is now content. The store's method needs the same rename, and any other callers of the old names still need a look.

A test should pin down the toggle contract. Tapping an unliked joke returns true, colors nothing, sends one like and increments likeCount by one. Tapping again returns false. The adapter should still render rows through the binder's bind method.